Sprite is a thin wrapper that forwards to its TileMap, but it still calls that map through a tile-style vocabulary (flags, cells, tile indices, attributes) that no longer matches TileMap, which now describes modules, frames, animations with timed animation frames, palettes and data slots. Every forwarding method has to reach the TileMap method that really does the job, so sprites animate, measure and paint again. Sprite also needs a way to make a data slot current, and its comments should say what the values mean: the animation lookup returns a duration in ticks, and bounds come back as left, top, right, bottom.

Sprite forwards almost everything to this.map. Today it calls setFlags, clearTile, getTileAt, getTileIndex, getAttribute, getCell, getCellFlags, getCellOffsetX/Y, getCellBounds, renderRegion, drawFrame, drawCellAt and drawAt. The TileMap I'm working against defines its data as modules, frames and animations. It exposes getFrameCount, getFrameIndex(animation, aframe), getFrameDuration(animation, aframe) and loadData(slot, data), and it describes palettes and data slots. The old names are not TileMap's API, so each delegate needs pointing at the method that matches its meaning.

The mapping follows from what each Sprite method is used for. setFlags picks a palette, so it goes to setPalette. clearTile goes to clearData. getTileIndex and getAttribute return a frame's width and height, so they go to getFrameWidth and getFrameHeight. getCell(cellX, cellY) is really (animation, aframe) and yields a frame index, so it goes to getFrameIndex, and the same holds inside computeBounds. The per-aframe flags and offsets go to getFrameFlags and getFrameOffsetX/Y. The full-box branch of computeBounds goes to getAnimationFrameBounds. The three paint methods go to drawAnimationFrame, drawFrame and drawModule, and renderRegion goes to getFramePartBounds. Because loadData already takes a slot, Sprite also needs a small method that makes a slot current through setDataSlot.

I keep Sprite's own method names. Callers throughout the game use getTileAt, getCell and paintAt, and renaming those would ripple far beyond this wrapper. The other option is to give TileMap aliases under the old names, but that would put tile vocabulary into a class whose whole model is frames and animations, and TileMap's tests are written against the new names. Fixing the forwarding in one place is the narrow change.

One trap is that drawFrame means something different on each side. The old call drawFrame with attrs and terrainType is the animation-frame draw and becomes drawAnimationFrame. The old drawCellAt becomes the new drawFrame. A blind search-and-replace would swap them, so I'll change each call by hand. I'll also keep the visible guard on the method that now calls getFramePartBounds. Whether that method still belongs under a paint guard, given that it now produces bounds, probably deserves a look.

The comments get corrected too. The getTileAt doc called the value a frame number that paintAnimated treats as a duration. In fact it is the aframe's duration in ticks, and 0 holds the frame. I'll say that, and say what paintAnimated then does, after checking its body to confirm it draws nothing for such a frame. The computeBounds doc said the -1 branch leaves the layout to getCellBounds. TileMap specifies left, top, right, bottom for all its rectangles (only getPartBounds differs), so every branch now writes that layout. The comment can say that plainly, along with out needing at least four ints. Edge cases worth keeping in mind are flag 4, where rotation comes before the mirrors, and computeBounds' early return when getPartCount(cellValue) <= tileIndex.

For tests, TileMapTest already pins the map itself. A Sprite-level test should use the same small data: animation 0 with frame 0 for 3 ticks and frame 1 for 0 ticks. getTileAt(0,0) should return 3, getTileAt(0,1) should return 0, getCell(0,1) should return 1 and getFrameCount(0) should return 2. A computeBounds call on the full-box path should come back as left, top, right, bottom. The rotated aframe in animation 1 is a good case for the flag handling.